The program's start-up cannot yet bring up a brand-new, empty database from a test or from a standalone service. The services start without a splash screen and pass no message display, so start-up fails at its first progress message. Even when a display is present, creating the schema and the first data on an empty database fails partway. We want both the desktop program and the services to be able to start on a database that does not exist yet and end with a usable schema and first data. That lets each test class get a database of its own, made the way the program really makes one.

Today `ApplicationStartup.run` and its helpers call `messageDisplay.showMessage` directly at every step: connecting, creating the database, creating the schema, upgrading, and loading settings. The desktop program always passes a splash screen, so that works there. The standalone services, and the test support that starts the program "as StandaloneService.initApplication does", call `Application.initApplication(null)`. That throws a NullPointerException at the very first message. I will route every message through one small private helper. It shows the message on the display when there is one and otherwise writes it to `LOG.info`, so the service's progress still lands somewhere useful. I prefer this to a do-nothing display object because a headless service's log is exactly where an operator would look. `HibernateUtils.updateSchema` also receives `messageDisplay`, and I still need to look at whether it tolerates null on the upgrade path.

The second problem is in `createDatabaseIfNecessary` when the database version is 0. The code opens one transaction, exports the schema, sets the database version, runs `new SchemaCreator(session)`, and only then commits. The id and guid generators read `db_info` and the sequences over their own connections. Those connections cannot see tables and rows that are still uncommitted, so saving the first data fails. The fix is to commit right after `changeDatabaseVersion` and start a fresh transaction for `SchemaCreator`. I keep both steps in the same session rather than opening a second one, because the session is already set up.

There is also a settings issue. `SchemaCreator` saves data before `Globals` has a session, and reading settings while the application counts as running probably goes through `Globals`. While the first data is saved, I switch `Application.setRunning(false)` so settings are read the way they are when the program is not running. I set it back to true in the `finally` block. The test support calls `setRunning(true)` before start-up, "as Application's checkAndStart does", so restoring true matches the state start-up is expected to run in.

Edge cases. The `finally` restores running to true even if the failure happens before it was switched off. That is consistent with the assumption above, but I will confirm nothing calls this path while not running. Splitting the transaction means a failure in `SchemaCreator` now leaves a committed schema with its version set but without the first data. A later start then sees a non-zero version and skips creation, so that failure mode needs a look. The catch around `databaseExists`/`createDatabase`, the existing-database path, and the upgrade branch keep their current logic apart from how messages are shown.

Tests should pin down a few things. Starting the program against a database name that does not exist yet, with a no-op display and also with `null`, should succeed. Afterwards the schema, the version row, and the first data should be present. A logged-in user or service request should then work against it. Each test class creating and dropping its own uniquely named database exercises exactly this path every run.